The capture writer's fields and constructor parameters are named for things they don't hold. The value called `path` is actually the device name and only labels the flush thread. The value called `fileNamePrefix` is the base output directory used to build data file names. `channelIndex` is really the device's index. The capture thread has the same mix of "channel" and "device" wording. Because the two String arguments sit side by side, the misleading names make it easy to swap them. I want names that match what callers pass, with file output and thread names left exactly as they are.

Today `CaptureThread.run` builds the writer with the device's name, then `basePath`, then `index`, in that order. In `CaptureWriter` these land in `path`, `fileNamePrefix` and `channelIndex`. `path` is only used to name the flush thread, as "CaptureWriter: " followed by the value. `fileNamePrefix` and `channelIndex`, together with `fileIndex`, go to `AppPaths.INSTANCE.formatDataFileName`, which produces each file that buffers are appended to. The values are right and only the labels are wrong. Anyone reading the class would think a filesystem path goes into the thread name and a short prefix goes into the file name.

I could reorder the call site to fit the existing names, but that would move real data into different slots and change where files are written. Renaming the fields and parameters to `name`, `outputPath` and `deviceIndex` keeps every argument in its current position, so the output file names and the thread name stay identical. In `CaptureThread` I rename `channel` to `device` and `channels` to `sources`. The second of those is a list handed to `device.export`, and calling it "channels" clashed with the single device. While I'm in the flush loop, I drop the explicit `(long)` cast on `buf.size()` when adding to `bytesInFile`. Adding an int to a long widens it anyway, so the result doesn't change.

Both String parameters have the same type, so the compiler cannot catch a swap. That is the edge case the renaming guards against. Any other callers of the constructor still need a look to confirm they pass their arguments in the order the new names describe. A test should check two things for a known device name, base path and index. The flush thread is named "CaptureWriter: " plus the device name, and data files appear at whatever `formatDataFileName` returns for the base path, index and file counter, just as before.